The main tool activity no longer lines up with the shared helpers it depends on. It still calls the status bar helper, the tab-id extension, the ad-switch config accessor and the exit dialog by names that don't match their current APIs, so the module won't build cleanly. The screen should behave exactly as before: status bar styling, tabs loaded from config, and a confirm-to-exit dialog on back.

Right now initView styles the status bar through StatusBarHelper.setupStatusBar(this), builds tabDataList from AdSwitchConfig.getInstance().tab_list, and later passes the mapped ids to setupTabIds from the mvvm ext package. onKeyDown catches the back key on ACTION_UP, opens ExitToRetainDialog with a finish() callback through showDialog(), and returns true. The helpers these calls reach have probably been renamed. Other screens are moving the same way: PermissionSettingFragment now calls StatusBarHelper.applyTo(mActivity) in onResume, and DpHolder is reached directly instead of through getInstance(). So I'll switch to applyTo(this), AdSwitchConfig.config.tab_list, setTabIds, and show(). I could add deprecated aliases in the helpers so the old names keep compiling. I'd rather not, because that leaves two names for each call and keeps the drift going.

The logic around these calls stays as it is. A null tab_list still falls back to emptyList(), and the existing empty-list guard still runs. Back handling still consumes the event. I still need to check every other caller of the old names across the project, including setupTabIds, showDialog and AdSwitchConfig.getInstance(), since anything missed will fail to compile. I also need to confirm that applyTo does the same styling setupStatusBar did. A check should pin down three things: the tabs from config appear with the right ids, an empty or missing config still takes the fallback path, and back opens the exit prompt and finishes only on confirm.